The Water Aspect enchantment is a near copy of Ice Aspect. Both are rare weapon enchantments that put an effect on the struck target for 80 ticks per level, and only the effect differs (wash versus frost). Keeping two copies in step is error-prone. Water Aspect should share Ice Aspect's behaviour and keep applying the wash effect.

EnchWaterAspectEnchantment today extends Enchantment directly. It sets RARE rarity and the WEAPON category, and overrides m_6586_ to return 2. Its m_7677_ hook adds WASH_EFFECT to a living target at amplifier 0 for 80 times the level. EnchIceAspectEnchantment does the same with FROST_EFFECT. I would rather not add a third abstract class. Instead I give Ice Aspect a protected constructor that takes a Supplier<MobEffect>. Its public constructor passes FROST_EFFECT, and m_7677_ reads from the supplier. Water Aspect then just extends Ice Aspect and passes WASH_EFFECT. The effect stays behind a supplier because the registry entry has to be resolved lazily, at hit time, not while the enchantment is being built.

One edge case: Water Aspect now inherits Ice Aspect's m_6586_. I still need to check that Ice Aspect returns 2 there, so the max level stays the same. Anything that uses instanceof checks on EnchIceAspectEnchantment also needs a look, since Water Aspect will now match them. A test should confirm that hitting with each enchantment applies the right effect, and only that effect.